The app-supplied interface called SocketManager has nothing to do with sockets. It is the callback the client uses, on the main thread, to ask the app to run initialize again after waiting for it in vain. The misleading name confuses integrators, so the interface should be renamed to match its purpose.

Today the api package declares SocketManager with one method, initializeClient. Its doc comment already says the app supplies it and that the client calls it when initialization has stalled. GarvidorApi.initialize takes it as a parameter, GarvidorClient stores it in a public field, and the demo App implements it. Nothing about it manages a socket, so the name points readers the wrong way. I am renaming the type to ClientInitializer and leaving initializeClient unchanged, since that method name already describes the contract.

The rename has to reach the interface file, the GarvidorApi signature and import, GarvidorClient's import, field type and overriding initialize, and App's implements clause. I am keeping the field and parameter named socketManager for now to keep the change small, though the stale name probably deserves a follow-up. Any external implementers will break, because I am not keeping a deprecated alias. A compile check plus the existing initialize flow, with App passing itself and stalled initialization still triggering initializeClient, should confirm behaviour is unchanged.